The message centre presenter cancels only its most recent request when the screen is destroyed. If the user pages through messages quickly, earlier page loads keep running and can call back into a view that is already gone. Failures are also mishandled: when marking messages read fails, the progress dialog stays up forever, and when deleting one or all messages fails, the user is never told. I want every page load cancelled when the screen goes away. Failed mark-read calls should close their dialog, failed deletes should report failure like a successful delete reports its result, and the message list's progress dialog should stop being dismissed too early.

Right now the presenter keeps a single `disposable` field, and each request overwrites it. `onDestroy` calls `EasyHttp.cancelSubscription(disposable)`, so only the last request is cancelled. The page-loading request is the one most likely to be fired several times in a row, and the earlier page loads are lost and never cancelled. I keep the single field because the class comment and the other methods rely on the "latest request" behaviour. Beside it I add a `CompositeDisposable` that collects every page request, and I clear it in `onDestroy` next to the existing cancel. I use `clear()` instead of `dispose()` because it disposes the members and leaves the container usable. One thing to watch: `add` rejects null, so the value returned from the page request must never be null. It probably never is, but that needs a check. Finished page disposables also stay in the composite until destroy. That is a small cost for one screen.

The error callbacks only log. In the mark-read call the success path must be what closes progress dialog 4, so on error I call `hideProgressDialog(4)` too, or the spinner stays up. The two delete calls get `showDeleteResult(false, e.getMessage())` in `onError`, which reuses the view's existing result method so the UI handles failure the same way as the success path. Separately, the JSONArray success handler calls `hideProgressDialog(1)` before parsing. I'm dropping that call, but I need to confirm where dialog 1 is actually dismissed so it doesn't end up stuck instead.

A test should fire several page loads, destroy the presenter, and check that none of their callbacks reach the view. It should check that a failed mark-read hides dialog 4, and that each failed delete reports false along with the exception's message.